When a vehicle file is imported, a failed activity insert goes unnoticed. The import still reports success even though activity records are missing from the database. The import should report failure whenever an activity cannot be stored, so users aren't misled about partial data.

Right now loadVehicle returns false only when no vehicle record is found or the vehicle is not saved. Its comment says database inserts aren't checked. In the activity loop, each UevActivity gets the vehicle key and then insert() is called. That method is void and catches an SQLException or CommunicationsException inside it, so the caller never learns about it. I'll make UevActivity.insert() return a boolean. It returns true after executeUpdate and the change event fire, and false when it falls through after the catch/finally. That false path also covers a database type that builds no statement.

In loadVehicle I'll set returnValue to false on a failed insert but keep looping. Breaking out early would leave the events/faults inserts undone and abandon the remaining activities, which is a bigger behaviour change. The events/faults inserts stay unchecked for now, and the comment should say so. Other callers of UevActivity.insert() probably just ignore the new return value, but that still needs a look. A test should force one activity insert to fail and assert that loadVehicle returns false while the other activities are still attempted.